The appkit UI helpers offer dp conversion only as a `getDp2px(value)` call, which reads like Java and clashes with the Kotlin style used elsewhere. Callers should be able to write a dp-to-pixel conversion directly on the number. Every existing call site should move over, with no change in the resulting sizes.

In this provider, `onCreateViewHolder` sets padding and then fixes the view height with `getDp2px(68).toInt()`. The comment says this assignment must come after the layoutParams are set. I'm switching the import from `getDp2px` to `dp2px` and writing the height as `68.dp2px.toInt()`. The ordering and the 68dp value stay as they are. A numeric extension property reads more naturally than a free function taking the value. The `.toInt()` stays, so the property probably still returns a float, like the old function. The same swap is needed in the footer provider, `ProductCard`, `RefreshableLayout` and `RecommendationProvider`. That provider also moves from `getNavigator()` to a `navigator` property. Any other `getDp2px` callers still need a look.

A test should check that the title view's layout height equals 68dp converted at the device density. That pins down that the new property gives the same result as the old function.